Resource lookups by name are split across two methods on ResourceIndex. Some screens call getId and others call getResId, though both take the same "R.type.name" strings for layouts, view ids and strings. Readers can't tell whether the two differ, and new code picks one at random. Examples are the growing-up module, the favorites tab screen, the message/feedback module and the flyer list. I want every screen to use one clearly named lookup, with each layout, view and string resolving exactly as it does today. Then there is one path to maintain and one place to look when a lookup fails.

Right now YXBBGrowingUpModule resolves everything through ResourceIndex.getId, passing strings like "R.layout.yxbb_grow_head", "R.id.yxbb_rate_product_post" and "R.id.title_share". The same happens in SpotliveMessageModuleNew and the flyer code. DalratorFavorites does identical work through ResourceIndex.getResId, including a string resource it hands straight to setText. These are the same kind of call, a symbolic resource name in and an int id out, spelled two ways. I still need to read both implementations side by side to confirm they really behave the same, especially for an unknown name, before folding them together.

I'm settling on one name, getResourceId, because it says what comes back and doesn't read as if it covers only the R.id type. The strings passed include layouts and strings as well as ids. I could keep one of the existing names and rewrite the other callers, but "getId" invites confusion with View.getId, and "getResId" is terse. Adding a fresh name and migrating every caller at once also avoids a half-converted codebase where both old names linger.

In this module the change is mechanical, and I'll keep it that way. initHeadView, initCommentsLayout, initCommentsWindowTitleLayout and the adapter's getView each swap the lookup and nothing else. The casts, the findViewById(headLayout, …) helper, View.inflate with a null root, and every string key stay exactly as they are. That matters in getView, where the ViewHolder is filled only when convertView is null. A wrong id there would surface as a NullPointerException on holder.height or holder.dalratorGridView, but only once an item is first inflated. Keys shared between files must also come back the same, such as "R.id.yxbb_rate_product_height" (used in both the form layout and the item layout) and "R.id.window_title_layout" / "R.id.title_aylist" (used by both this module and DalratorFavorites). Since the input strings are unchanged, correctness rests entirely on the new lookup matching the old ones.

Beyond this file, every other caller of getId and getResId has to move too: the favorites activity, the message module, the flyer list, and probably more screens that I'll find by searching the project for both old names. After that I'll decide whether to delete the old methods or have them delegate to the new one for a while. Deleting them gives a compile-time guarantee that nothing was missed, so I lean that way if the search comes back clean.

The lookup has a few edge cases. DalratorFavorites compares checkedId against a resolved id in onCheckedChanged, and rg.check uses another resolved id. So the new method must return the same int R would generate for a given name, or the radio branches silently stop matching. A misspelled or missing name should fail the same way it does today, not in a new way.

A test should load a handful of representative keys, at least one layout, one view id and one string such as "R.string.myFavorite". It should assert that getResourceId returns the same value the old lookups did, or the generated R constant directly. It should also pin down the result for an unknown key, so any later change to that behavior is deliberate. Beyond that, a smoke run that opens the growing-up list, the add-record form, favorites and the feedback screen would catch any id that no longer inflates.